When the tracking service is destroyed, its periodic background job keeps running, and the statistics list can be changed by that job while it is being restored from storage. The stored statistics can then be corrupted or overwritten. Stopping the service should end all background work, and the statistics list should stay consistent between the recording and restoring paths.

Right now, in TrackingService, a scheduled task appends a new Statistic to the statistics list on each move. It then writes the whole list as JSON under "tracking-statistics". restoreStatistics separately replaces or resets that same list from storage. Nothing coordinates the two, so a tick that lands during a restore can add to a list that is about to be swapped out, or can serialize a half-updated one. On top of that, onDestroy never cancels jobHandle or shuts down scheduler, so ticks probably keep firing after the service is gone and keep rewriting the stored value.

I'll lock both paths on the service instance. The append plus JSON write goes inside synchronized (TrackingService.this), and restoreStatistics becomes a synchronized method, so they share one monitor. The write of the most-recent item can stay outside the lock because it only touches recentStat. I'm choosing a lock over a concurrent list because what needs protecting is the append-and-serialize step as a unit, not just the list. In onDestroy I'll cancel jobHandle without interrupting (after a null check) and then shut down the scheduler, before the existing teardown. A test should check that no statistics are written after onDestroy.